The interactive console driver that plays the app under Robolectric can log in, pay, type, click, go back and feed activity results. It cannot act out three things the app meets on a real phone. The player cannot answer a runtime permission prompt with grant or deny. Another app, such as WeChat, cannot be made present on the device. WeChat cannot answer by opening the app's WeChat callback activity. Work the app schedules a little later also never shows up in the report after a command. I want the console to cover these, so these flows can be walked through by hand.

Right now the command loop in Play handles login, logout, pay, json, var, screen, type, click, back and result. After each command, report() calls Host.settle() and then prints the intents, toasts, dialogs and activities that appeared. The result command builds an Intent from key=value words starting at index 3 and passes it to callOnActivityResult on the top activity. Nothing answers a requestPermissions call, so a game that asks for a permission just waits. Nothing makes another package installed, so a check for WeChat always finds it missing. Nothing starts the app's wxapi.WXEntryActivity the way WeChat would after it finishes its part. Also, work posted with a delay on the main looper is probably never run before report() prints, so its effects stay hidden.

For permissions, I take the game activity and read ShadowActivity's getLastRequestedPermission to get the request code and the permission names. Then I call onRequestPermissionsResult myself. On grant, I also grant the permissions on the application's shadow, so later checkSelfPermission calls agree with the answer. The results array starts as zeros, which equals PERMISSION_GRANTED, so only the deny path needs Arrays.fill with PERMISSION_DENIED. The command passes rest.equals("grant"), so any word other than grant counts as a deny. If the game has not asked for anything yet, the last request is null and the command fails. I accept that for a hand-driven tool, but the failure is worth knowing about.

For install, the smallest step is a PackageInfo that carries only packageName, installed through the shadow PackageManager. That is enough for code that looks up a package by name, for example com.tencent.mm. If the app also checks signatures or version codes, this may not satisfy it, and that still needs a look.

For the WeChat answer, I build the component from the application's package name plus ".wxapi.WXEntryActivity", because that is where the WeChat SDK expects the callback activity to live. I fill its extras from the command words. The key=value parsing already exists inside result(), so I pull it out into an extras(words, from) helper that both commands share. result then starts at index 3 and wechat at index 1, and result behaves as before. To launch the activity, the driver needs Host.start, so that method has to become public. It already returns false when the class is not the app's, which covers a build that has no such activity. A word without '=' still breaks the parsing, just as it does today.

For timing, report() also calls idleFor with half a second on the main looper's shadow, right after Host.settle(). Delayed toasts, dialogs and follow-up intents then appear in the same report. I keep the half second short so the clock does not jump far on each command. The usage line printed at startup also gains the three new commands, so they can be found.

A test should pin down four behaviours. After a deny, the game receives PERMISSION_DENIED for every permission it requested, and after a grant it receives granted results and checkSelfPermission agrees. After "install com.tencent.mm", the package manager reports that package. "wechat k=v" starts WXEntryActivity with extra k set to v. A postDelayed of under half a second runs before the report prints.